On the safety education add screen, the app reports "附件上传成功" or "视频上传成功" as soon as an upload starts. This happens even when the upload is rejected or fails, so users are told an attachment was saved when it was not. The 20 MB size limit also lets some files through that are slightly over 20 MB. Success should be announced only once the server confirms the upload. Files over 20 MB should always be refused. Each upload should update the attachment tile the user actually tapped.

Right now takeSuccess and the video branch call upFile and then show a success toast straight away. upFile posts asynchronously and can return early, for example with the "请上传20M以内的附件！" rejection, so the toast goes out regardless of the outcome. I'll drop both early toasts and show "附件上传成功" inside the HttpUtil.Ok success callback. The video path will then show that message too instead of "视频上传成功". That is acceptable, but it is worth noticing.

The size check divides file.length() by 1024 into filekb, divides by 1024 again, and then tests > 20. Both divisions floor, so a file only fails once it reaches 21 MB. I'll compare the raw byte length against 20L * 1024 * 1024, using a long to avoid overflow. filekb then appears unused here, and I should check whether anything still needs it.

The callback currently reads the field witch when the response comes back, then decides append vs replace with witch == list.size() - 1. If the user taps another tile, or the list grows while a request is in flight, the wrong tile gets updated. I'll capture list.get(witch) before posting and branch on target.isAdd(). That is more direct than relying on the add tile's position. When replacing, I'll set the url on the captured target. In the append case the new model still goes in before the last element, which assumes the add tile stays last.

A test should check three things. A file exactly 20 MB passes and one byte more is rejected. No toast appears on rejection or failure. Tapping a different tile during an upload still updates the originally tapped tile.